When the user types quickly in search, each keystroke starts an input-tips query. Responses can arrive out of order, so an older, slower response may overwrite the results for the latest keywords. The list should always reflect only the most recent search.

Right now `doSearch` in SearchViewModel builds a fresh `InputtipsQuery` and listener on every call, and whichever listener fires last writes into `items`. Nothing relates a response to the keywords that are current. If a request for "be" comes back after the one for "beijing", the stale tips replace the correct ones. The same holds for error codes: a late non-1000 response from an old query would blank out valid results.

I'll keep a counter in the view model. Each call increments it and captures the value. The listener returns early unless its captured id still matches the counter, so anything superseded is ignored before it logs or posts. Cancelling the earlier query would need support from the SDK, which I'd still have to check, so the counter is simpler and relies only on our own code. I'll update the doc comment to say that only the latest call's results land. A test should start two searches, complete the first after the second, and assert that `items` holds only the second's results.